The parameter of `TransferStateManager.resumeTransfers` is named `wasPaused`, but it actually says whether a download or an upload is resuming. Its comment also wrongly claims both lists must be idle. The names and comment should say what the code really does.

Today `resumeTransfers(boolean wasPaused)` first wakes the network if everything is idle. It then uses its flag only to choose a notification. True restarts `TransferNotification` when no download is active. False restarts `UploadNotifier` when no upload is active. The comment says this happens "when both lists are idle", but each branch tests only its own list, `isDownloadIdle()` or `isUploadIdle()`. Both the name and the comment point readers the wrong way.

I'm renaming the parameter to `isDownload` and rewriting the comment to describe the per-list checks. The logic stays exactly the same. I'm not flipping the flag's meaning, because that would change every caller. I still need to check the callers to confirm they pass true for downloads. The same clarity pass renames `stopAllServices` to `cancelNotifications`, since it touches no service. It also renames `cancelTasks` to `pauseRunningTasks`, and every call site needs updating. A test should pin down which notification starts for each flag value, with the other list busy.